When BilowHelper.init runs in a process where a URL stream handler factory is already installed, the HTTPS and logging interceptors are never added to the shared OkHttp client, and the API tracker factory is never set. Requests then go out without them. Initialization should always install these, whether or not the factory can be registered.

Right now init calls URL.setURLStreamHandlerFactory inside a try block, and the interceptor registration on OkHttpClientWrapper.instance() and the assignment of ServiceGenerator.sTrackerFactory sit in that same block. setURLStreamHandlerFactory throws an Error when a factory is already set in this JVM. The catch only logs it through BLog.w, so every later statement in the try is skipped. The comment even says so. Only the handler factory registration actually depends on that call succeeding. The interceptors and the tracker have nothing to do with it. I'll keep the try/catch narrowly around setURLStreamHandlerFactory and run the interceptor and tracker setup unconditionally afterward, then shorten the comment to match.

One thing to check is whether init can run more than once on the success path. If it can, addInterceptor would register duplicates. That was not true before, since a second call's setURLStreamHandlerFactory threw and skipped the registration. A test should install a URL stream handler factory first, call init, and assert that HttpsInterceptor and LogInterceptor are on the client and that sTrackerFactory is LogApiTrackerFactory.INSTANCE.